Vehicle3 is written against names that no longer exist, so it no longer compiles. The shared Sprite type now calls its transform fields scaleX, scaleY, cos, sin, x and y, plus drawFlags and layer. The push hook on Actor now takes a PushSprite, the hit call is now tryHit, and the world's scroll offset has a new name. Vehicle3 still uses the old field and method names, and it also pulls in a settings object it never uses. The class needs to build and behave as before against the current sprite, actor and world APIs.

Vehicle3 reads and writes its sprite through the old Sprite field names. rotation and cosine hold the cosine and sine of the heading, shearY holds the y scale, sine and translateY hold the position, and spriteIndex and mirrorX hold the draw flags and layer. The Sprite class now declares scaleX, scaleY, cos, sin, x, y, drawFlags, color, active, layer and alpha. Every use of the old names in Vehicle3 is therefore a compile error. The slots keep their meaning: setRotation still puts the cosine in the first slot and the sine in the second, and getMatrix passes scaleX, scaleY, cos, sin, x, y to setRotateScaleTranslate. So this is a rename with no change in behaviour. rotation maps to cos, cosine to sin, shearY to scaleY, sine to x, translateY to y, spriteIndex to drawFlags and mirrorX to layer.

The traps are the local names. In createShape and updateBounds the locals are called rot and cosv, and they now read sp.cos and sp.sin. The names look crossed, but the values are what the old code read, so I keep the locals as they are and do not touch the math. The same holds in syncEffectTransform and in the heading sync: dirX goes into cos and dirY into sin on both the main sprite and the effect's particle sprite. In the setup that calls setMatrix(1f, 0f, 1f, 1f), the fields around it become drawFlags = 0x8000 and layer = 2 before it, and x and y after it.

Actor now declares onPush(PushSprite source, float dx, float dy), so Vehicle3's override has to take a PushSprite or the @Override fails. The pusher's parent was read from pushParent and now comes from target, and attackSpeed is still read the same way. I still need to confirm that PushSprite exposes attackSpeed and that target has the type parentLink expects. The victim call becomes tryHit with the same arguments, and the comment that named receiveHit should name tryHit too. The bounce cap now reads GameWorld2.scrollY instead of worldY, still minus viewHeight, and the sqrt formula in the comment is unchanged.

Several branches assign GameSettings settings = GameUtils.stringBuffer and never use it: in syncEffectTransform, in the bounce path and in three reader branches. Those reader branches scale ticks by 720 / 30 as inline literals, not from settings. The right fix is to delete those lines and the GameSettings import, rather than keep a dead read that ties this class to a type that may be moving. MathUtil already comes from util, which matches the import Actor now uses.

Nothing outside this file needs editing for Vehicle3 itself, but other subclasses that still override onPush with EffectEmitter, or still use the old Sprite names, will break the same way and probably need the same rename. I should search for shearY, cosine and translateY across the project.

For testing, the most useful check is that getMatrix on a Vehicle3's sprite gives the same affine transform before and after spawning from the same record. Position, scaleY and the heading slots should all match. A bounced projectile should still stop rising at scrollY minus viewHeight. Reading a record with the range, life limit and thrust-start bits set should still give values multiplied by 24 (720 / 30), for example a byte of 5 giving 120 ticks. onPush should still set parentLink from the pusher so that a later onLink contact with it is ignored.